The activities and list adapters are full of explicit casts on values that already come back with the right type. Examples are `(ResShopListsBean) gson(data, ResShopListsBean.class)` and `(TextView) holder.getView(...)`. The IDE and lint flag every one as a redundant cast, and they clutter code that is read often. I'd like them gone in this shop screen and in the matching list, category and adapter classes. Behaviour must stay exactly the same: same parsing, same error toasts, same paging.

In this activity, `setCommonRecommend`, `setCommonType`, `setList` and the shop-list response path all call `gson(data, SomeBean.class)`. Each call then casts the result to that same bean type before reading `getCode()`, `getMsg()`, `getPage()` or `getResult()`. The cast only makes sense if `gson` returns a plain `Object`. The helper is probably already declared generically on the class passed in, so the cast adds nothing. The same pattern shows up in the other activities that parse `ResShopListsBean` or `ResMainCommonBean`. It also shows up in the adapters, where `holder.getView(id)` is cast to `TextView`, `ImageView`, `CardView`, `GridView` or `CircleImageView`. I'd rather drop the casts at the call sites than add suppression annotations, because suppressing hides the noise while keeping the clutter.

The main thing to confirm is the helper signatures. `gson` in the base activity and `getView` on each holder type (`CommonHolder`, `ViewHolder`, `XRecyclerHolder`) must really return a type parameter. If any of them returns `Object` or `View`, removing the cast breaks compilation, so a clean build is the real check.

Runtime behaviour should not change. A wrong type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. The control flow stays as it is. That covers the `codeError` toast-and-return, `page = bean.getPage()` being set before the result check in `setList`, and the non-200 early return in the other list screen. Existing tests on those paths should pass untouched.